The shell test for a user-home ban depends on tapping the Me tab and hoping that at least two of the requests that tab fires come back with the ban. How many of them answer, and when, depends on timing and on what that tab happens to load, so the test is loose and can flake on a slow machine. It should make exactly two ban answers arrive, through the app's real client and interceptors, and it should check that exactly two came.

Right now the test bans the demo user on StandInServer, registers a BanAnswers subscriber, clicks R.id.rl_me and then loops. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it stops once answers.count reaches 2 or 10 s of wall clock have gone by. After that it asserts count >= 2. How many ban answers actually show up depends on which requests the Me tab sends, so the assertion can't be exact. A loaded machine can also run out the wall clock before enough answers arrive. What I want to cover is two ban answers reaching the shell before it has handled either one. I don't need the Me tab to get there. I can pull the OkHttpClient out of RetrofitManager.baseRetrofit.callFactory(), resolve "/api/wallet/user" against its baseUrl(), and run two calls at the same time on their own threads, then join both. These calls still go through the app's interceptors, so the ban detection that posts UserHomeBanEvent should still run. I should check that it really fires on a plain wallet request. With that in place the count can be asserted as equal to 2.

I only unregister after the joins. If the event gets posted synchronously inside the interceptor, both events are counted by then. The prompt checks that follow still wait on the main looper, and the shared AppDriver.idleUntil gets a second limit on main uptime so a busy machine doesn't cut the frames and delays the app needs. The test should pin down that there are exactly two events and that only one prompt dialog appears.